The token selection screen no longer builds against the current base activity and token view model. The base activity now takes status and navigation bar colors through overridable methods instead of properties, and the view model exposes its token list differently. The screen should compile again and look and behave exactly as before.

SelectTokenActivity sets both the status bar and navigation bar to light_app_bg_color by overriding statusBarColor and navigationBarColor as Kotlin properties. It loads its rows by calling getTokenList() on TokenViewModel and collecting the result with collectWhenStarted. BaseActivity now declares these hooks as getStatusBarColor() and getNavigationBarColor() methods, so the property overrides no longer match anything. I turn them into method overrides that return the same color resource, which leaves the screen's appearance unchanged. The token list is now reached as the tokenList property, so the collector subscribes to that. The Timber log and the rule that an empty emission still clears earlier rows stay as they are.

The same migration affects other activities, for example the staking and market holder screens, and the other files get the same treatment. Nullability on some observed values probably changes as well, so I check whether the models handed to the collector here can now be null. A test should confirm that the bar colors are unchanged and that an empty emission still clears the list.